After a login attempt in PaywallSDKManager, the callback can get a previously held paywallUser even when the login ticket or the authentication failed. Callers then treat a failed login as a success. A failed login should report no user. The remote-config paywall-disabled status should be read through the provider's property.

Right now the login flow calls createLoginTicket and only runs authSession and saveSession when the ticket is non-empty. Every failure path of createLoginTicket gives back an empty string. Either way it calls callback.invoke(paywallUser). When the ticket fails, saveSession leaves state untouched, so the callback receives whatever paywallUser was already stored, perhaps from an earlier session. That is the bug: stale state leaks out as a login result. I'll declare a nullable Session before the ticket check and assign it from authSession inside the branch. The callback gets paywallUser only when session is non-null, and null otherwise. I keep this local rather than clearing paywallUser on failure, so a failed retry doesn't wipe state that other code may still rely on.

Separately, isPaywallDisabled switches from getPaywallDisabledStatus() to the paywallDisabledStatus property, in line with the accessor changes in the related files. A test should check that an empty ticket calls back with null even when a user was already held, and that a successful login calls back with the saved user.